In the follow message view, content clicks still go through the old `onContentClick` entry point on the provider. The base rich message view now exposes click dispatch as `notifyContentClick`. Update the follow provider so item clicks and the explanatory comment use that method, keeping click behavior the same.

Right now `handleItemClick` forwards to `provider.onContentClick(vo)`. The comment in the bubble binding says the same thing: when `AppConfig` is not ready, the divider and follow action stay visible, and a click goes to `onContentClick`. The content-click dispatch is probably being renamed to `notifyContentClick` in `BaseRichMessageView` or a related class, in the other files that change. This provider has to follow that rename or it stops compiling. So I point `handleItemClick` at `notifyContentClick` and correct the comment so it doesn't name a method that no longer exists.

The visibility branch on `config.isReady()` stays as it is. I still need to search the project for other callers or overrides of `onContentClick`, since a leftover override would no longer be invoked. A test should check that `handleItemClick` still delivers the same `MessageVO` to the content-click listener.